After picking a new daily goal in the menu's goal dialog, the menu redraws the medal icon, total stars and streak by re-running its whole start lifecycle callback by hand. Calling a lifecycle method directly is fragile. The menu should refresh those values after a goal change without doing that.

In MenuFragment, onStart calls super.onStart() and then sets the medal icon, using the same rule as AchievementFragment.changeIcon, which compares MedalsController.quantityMedals with quantityMedalsShouldHave. Going by the hunk's own description, it also shows total stars and the streak. The daily goal dialog's click handler stores GOALS[which] under PreferencesController.daily_goal, calls DailyGoalController.checkDailyGoalChange, and then calls onStart() directly. That call runs super.onStart() again outside the framework's lifecycle. Whatever the base Fragment does there gets done a second time, and any later code added to onStart would also run on every goal change.

My plan is to move the body after super.onStart() into a private refresh() method. onStart will call super and then refresh(), and the dialog handler will call refresh() alone. What the screen shows is unchanged. A test should check that after a goal is picked, the icon, stars and streak match the stored values, and that the lifecycle callback is not re-entered.